Employee relative periods can't be read from or written to the database at the moment. The domain object exposes getters only. It has no way to load itself, save or delete, and nothing can fill its fields. The calculation flag and the degree of relationship are also handed out as raw strings, so callers have to interpret codes themselves. I want relative periods to load, save and delete like the other employee period objects, with those two values typed as proper enum values. Until that works, no screen or calculation can rely on relatives' data.

Right now EERelativeTP declares its fields: the CA cert flag, the calculation flag, the payment-until date, date of birth, degree of relationship, the payment flag, the owning EERelative, the employee, first name and surname. Each getter calls requireLoaded and returns its field. The class doesn't override load, saveImpl or deleteImpl, so how it behaves when the base class asks it to load or persist depends on whatever PersonnelTimedPersistenceObject does by default. Probably that means it can't work with real rows at all. With no setters, a persistency layer also has no way to populate an instance from a container.

The new EERelativeTPPersistencyManager does the row mapping. It creates instances and fills them from containers, supports query, queryByEmployee and getHistory ordered by validfrom and then effectivefrom, and offers load, save and delete. So the entity needs to delegate its three hooks to that manager and gain setters for every field, including setEmployee and setEERelative, which the query path passes in. I'm following the shape EEPieceWorkTP is getting: static delegation from the overrides, and plain setters that assign directly. That keeps the entity thin, and all DAO and exception-mapping logic stays in one place. The alternative would be putting DAO calls in the entity, but that would diverge from its siblings.

The calculation flag and degree of relationship become FlagCalculationEnum and DegreeRelationShipEnum, in both field and accessor types. This matches how Master already types its sex as SexEnum. Any caller that compared the old strings has to be updated, and I still need to search for those callers. The manager's fill and container code has to convert between the stored code and the enum. A null column should give a null enum. How an unknown code is handled needs a deliberate decision in that conversion, not a silent default.

A test should pin several things down. A new relative period must survive a save and a load with all fields intact, including both enums and the two dates. getHistory must return periods oldest first. Loading an object ID that has no row must raise the data-not-found exception. Deleting must remove the row.